When the user switches scenes, the scene manager needs the current theme id so it can record which theme was active before the switch. It gets that id from a class and database package that the rest of the launcher has moved away from, so it reads theme state from a different place than its callers. The lookup should use the same current-theme source as the rest of the launcher.

Before calling switchScene, the scene-switching path reads the saved scene id. It then calls ThemePreferences.init with the context and takes defaultThemeId from ThemePreferences.getCurrentThemeId. After a successful switch it captures the theme and wallpaper when leaving the default scene. The file also imports DatabaseHelper from launcher.config.db. Other parts of the codebase, such as the theme install receiver, now go through ThemeManager2.init and ThemeManager2.getCurrentThemeId, and several classes import DatabaseHelper from launcher.model. That leaves this class reading the theme id and database helper from different places than its neighbours.

I'll replace the two ThemePreferences calls with ThemeManager2 and change both imports. I'm not adding a wrapper around the old class, because the receiver already calls ThemeManager2 directly and one access path is simpler. The order has to stay as it is. getSavedSceneId and the theme lookup must still run before switchScene so the "-1" check sees the state from before the switch. I still need to confirm that ThemeManager2.getCurrentThemeId returns the same id format the old call did. A test should switch from the default scene and check that the stored theme id equals the id active before the switch.